The web page screen calls status bar helpers that the status bar utility class doesn't provide, so the screen can't be built. The wanted behavior stays the same. White title bar pages get a white status bar with dark icons. Full-screen transparent pages get dark icons. On gradient title bar pages, the icons go dark once the page scrolls past the threshold and turn white again when it scrolls back.

In LiWebActivity, setupWhiteStatusBar calls StatusBarUtils.setWhiteStatusBar and setDarkStatusBarIcons. The transparent title bar branch and the scroll listener also call setDarkStatusBarIcons, and the scroll listener calls setLightStatusBarIcons when t is 64 or less. None of these exist on StatusBarUtils, so the activity doesn't compile. I'm not adding one-off wrappers for "white" and "dark icons". Instead, StatusBarUtils gets a general setStatusBarColor(activity, color, topView), which hands a transparent color to setTransparent. It also gets setLightStatusBarIcons, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

For dark icons I'll call setLightMode, which I take to be the helper that sets that flag. That still needs a look to confirm. The white bar passes null as topView. That's fine, because only the transparent path uses topView, and a white bar doesn't draw under the page. One edge case: setLightStatusBarIcons keeps the other visibility bits, so the flag toggles cleanly while scrolling. Tests should check that the white title bar type gives a white status bar with the light flag set. They should also check that scrolling past 64 on the gradient types sets the flag and scrolling back clears it.